When the Stevvither crushes the blocks around itself on a tick, the cleared space is not centred on the mob. It is a 3-wide box across x and y, but along z it is shifted one block toward negative z. One side of the mob stays walled in, and an extra layer is removed on the other side. The cleared box should be centred on the mob along z as well, matching x and y.

The tick procedure clears blocks with two nested loops, each of three steps. The outer loop steps B from -1 to 1 and the inner loop steps A from -1 to 1. Each inner step sets air at x+1, x-1 and x, at height y+A, and currently at z+B-1. The x and y offsets are symmetric, giving x-1..x+1 and y-1..y+1. The stray -1 on the z term makes the z range run from z-2 to z, so the box sits one block off centre. The fix is to use z+B in all three block positions. That keeps the loop structure and the A/B stepping unchanged and gives z-1..z+1. I also need to correct the comment that describes the covered range so it says z-1..z+1.

The int casts truncate toward zero instead of flooring, so near negative coordinates the positions can differ from the block the mob is actually in. The existing comment already gives an example of this. I am limiting this change to the z offset, but the truncation probably deserves its own look. A test should put the mob at a known positive position surrounded by solid blocks and run one tick of this branch. It should then check that every block in x-1..x+1, y-1..y+1, z-1..z+1 is air and that the layer at z-2 is left untouched.